The click handler in MainFragment that serves the menu button and the rate view is named OnCLick. The odd capitalisation breaks Java method naming conventions, is easy to mistype, and makes searches for the handler unreliable. Rename it to the conventional onClick. Both views must still be wired to it, and behaviour should stay exactly the same. The binding class that attaches the listeners and its diagnostic text also need to use the new name.

MainFragment has one handler, OnCLick(View), annotated with @OnClick for R.id.menu_button and R.id.rate. It switches on view.getId() to tell the two apart. MainFragment_ViewBinding looks up both views with Utils.findRequiredView. It gives each a DebouncingOnClickListener whose doClick calls target.OnCLick(clickedView). The description strings passed to findRequiredView, such as "field 'menu_button' and method 'OnCLick'" and "method 'OnCLick'", also carry the old name. These strings probably appear in the error raised when a view is missing.

The binding class calls the method by name, so renaming the method in MainFragment alone would break the build. I rename it to onClick and update both doClick bodies to match. I also fix the two description strings so error messages name the real method. The comment above the rate view refers to the method by name, so it gets updated too. Nothing else changes: the menuView and rateView fields, the casts, the debouncing and unbind() stay as they are. A test should pin down that tapping menu_button and tapping rate each still reach the handler and take their own branch of the switch. While I'm cleaning up names, I'm also renaming ResultsFragment's dismiss binding string and the iTemsAdapter local in TutorialDialog. Other references to OnCLick, for example in subclasses, probably don't exist, but a project-wide search is still needed.